Dependency lookups across the app's lazy providers, getters and activities all go through the component's Koin scope object and call get on it. Some pass the class, a null qualifier and null parameters by hand. This is noisy and inconsistent from one file to the next. I want every one of these sites to use Koin's plain reified get on the Android component, so lookups read the same everywhere and behave as before.

Right now DependencyProvider's invoke picks a type by caseIndex. Indices 0 to 7 map to the listed types and anything else falls through to ApplicationAuthHelper. Every branch calls application.getKoinScope().get<T>(). The neighbouring files do the same lookup but in the fully explicit form, get(Foo::class, null, null). Koin's Android extensions already offer a reified get on the component itself, and it resolves against that same scope. So the detour through getKoinScope adds nothing but the getKoinScope import. I'll import org.koin.android.ext.android.get and write application.get<SentryConfig>() and so on. The when mapping stays exactly as it is, including the else fallback.

The same swap runs through the other providers and getters: LaunchActivityGetter, CreateAccountActivityGetter, the fragment providers, the SwitchSupplier branches, and the lazy properties in CreateAccountActivity. The one in SwitchSupplier that goes through k_2.a().registry.rootScope stays as is. I should still check that this extension resolves from the component's scope and not the root scope for fragments and activities, or scoped definitions could change. I also need to make sure no file still imports getKoinScope. A test should drive each index, including an out-of-range value, against a test Koin module and assert that the expected instance comes back.